On the widget picker, a widget removed from the chosen list cannot be added back, because nothing lists the widgets that are not currently chosen. Users need a second list of unchosen widgets with an add button that moves a widget back into the chosen list.

When a widget is added, ChooseWidgetAdapter sets its sortOrder to one past the last element's sortOrder, or 1001 on an empty list. It then sets `isActive = true`. On bind, it loads the icon through Glide from `widget.icon`. I am building the unchosen list on WidgetModel from data.roommodels. On that model the flag is `active` and the icon comes from `getIcon()`, which is probably computed rather than stored. So this adapter has to switch to those accessors, or it will stop compiling. I'm not adding a compatibility alias on the model. Both adapters should read and write the same names, and the new adapter's `addItemToList` sets `active = false` the same way.

The sortOrder logic stays exactly as it is. It still reads the last element, not the maximum. Remaining work: hook the new adapter's add callback into this adapter's add method, and check that this adapter's remove path hands the widget to the unchosen list.

Tests should pin down these points. A widget moved into the chosen list ends up with `active` true and sortOrder equal to the last value plus one, or 1001 when the list is empty. A widget moved out ends up with `active` false. Both lists render the icon from `getIcon()`.